The home screen test only checks the bottom link grid's labels and its first icon. It never checks that each tile is actually displayed. A tile with a clipped icon or a truncated name would still pass. Each tile's icon and name should be confirmed fully visible, with the name text fitting its width.

Today the test waits for the links container to have children, then reads the names from the bottom_gridview through labels(). After that it only waits for the first tile's bottom_icon drawable to load. Nothing confirms that the tiles, as laid out, appear whole on screen. A layout regression that clips the grid or squeezes a label would go unnoticed. The other tests are gaining the same kind of check through a shared TestSupport.assertShown, which requires getGlobalVisibleRect to succeed and the visible rect to match the view's full width and height. I'll reuse that helper rather than writing a local check.

I loop over every grid child, not only the first, and assert that both bottom_icon and bottom_name are shown. A fully visible TextView can still ellipsize or wrap its text, so I also compare name.getPaint().measureText of the label against name.getWidth(). This pins down that each label fits within its width. The loop runs before the icon drawable wait, which the check doesn't depend on.